The HTTP client setup in RetrofitClient builds its timeout and connection-pool durations by converting integer literals with toLong(). This is noisy and reads as if a conversion were needed. It should use plain Long literals instead, with the same configured values, so the code is easier to read.

The builder sets a 20-second connect timeout and a 20-second write timeout, and uses a ConnectionPool of 8 idle connections kept for 15 seconds. Each duration is written as an Int literal followed by toLong(). OkHttp's connectTimeout, writeTimeout and the ConnectionPool constructor take Long durations, so 20L and 15L express the same values without the conversion call. The pool size of 8 stays an Int. Nothing else in the builder chain changes, and neither does the order of the two network interceptors or the manager.with(builder).build() wrapping.

The same kind of cleanup is going into WebSocketManager, where (60 * 1000).toLong() becomes 60 * 1000L and an unneeded !! on the class reference is dropped, so the project reads consistently. Behaviour does not change. A test only needs to confirm that the built client still reports a 20-second connect and write timeout.